String building in ChatPanel is hard to read. Outgoing chat lines, raw commands, the color string and status messages like joins, parts, quits and mode changes are all assembled through long explicit buffer-append chains, often padded with empty literals. Related classes are getting the same cleanup, so ChatPanel should match them. The aim is to make these expressions read as plain concatenations that a maintainer can scan at a glance. The strings sent to the server and shown to the user must stay exactly the same, character for character, including the order of pieces and the spacing.

Right now ChatPanel builds its strings by creating a new StringBuffer, chaining append calls and finishing with toString. That happens when it computes colorHex from the red, green and blue components of textColor, when it sends the size command through client.sendRaw, when it builds the target prefix from messages.getString, when it sends a chat line with colorHex, the formatted target, the text and chatStyle, and when it sends the line for a non-friend target. It also happens in several showMessage calls: the mode change notice and the user joined, user left and user quit notices, which use client.messages entries 6, 3, 4 and 5. Many of these chains append empty literals, which makes it harder to see which pieces actually carry content.

Nothing here is functionally broken. The problem is readability and consistency. Client, ProfileDialog, ColorPickerDialog and MessageDialog are moving to plain `+` concatenation in the same pass, so ChatPanel should read the same way. The compiler turns `+` on strings into the same kind of builder sequence, so the runtime behaviour is the same and the source gets much shorter.

The rewrite has to keep evaluation order and string conversion exactly as they are. The main edge case is the leading operand. Where a chain starts from a String, such as decode("") or an empty literal, the whole expression is String concatenation from the first operand, and that matches the old buffer. colorHex is the case to check. It mixes three ints from getRed, getGreen and getBlue, so the expression must start with a string literal. Otherwise the first two ints would be added together arithmetically before any conversion. Keeping the leading "" prevents that. The same applies to the index int in the raw send, which comes after decode("") and client.nick, so it is converted to text, not added. In the sendChatLine call, colorHex is a String, so the leading "" is harmless either way. Null operands such as modeStatus or targetName become "null" under both forms, so behaviour there is unchanged too. Method calls like MessageFormatter.format and messages.getString are still evaluated left to right, as before.

I'll keep the empty literals where they were rather than drop them. They don't change the output, but keeping them makes the mapping from each old chain easy to check, and it matches how the sibling files are being handled. I'm not touching the surrounding logic: the branching on index, the filterChoice reset and the verbose checks all stay.

For a test, I'd want to fix the exact strings produced. colorHex for a known color should give the decimal components written back to back, not a sum. The sendRaw and sendChatLine payloads for a given nick, index, target and text should be pinned down too. So should the showMessage text for join, part, quit and mode changes, including the single spaces around the message entries. A mock client that records what sendRaw and sendChatLine receive would probably be the simplest way to capture these.